The login flow records the "multilingualupdate" timestamp through a different preference-writing and date-formatting helper than the other login paths, such as two-factor verification, use. The same stored value should be written and formatted one consistent way everywhere, so it means the same thing whichever path wrote it.

After the login response is handled, this code stores "multilingualupdate" using PreferenceHelper.savePreference and a timestamp from DateUtils.INSTANCE.currentDateTime. Elsewhere, the same key is written with saveValue and currentDate. Other preference access goes through put, get and savePreference. Several names exist for the same operation, so the value may be formatted or stored differently depending on which screen wrote it. I plan to use the single shared calls, setPreference and formatCurrentUtc, at every site rather than keep wrappers for the old names. Wrappers would leave the duplication in place.

The key, the "MM/dd/yyyy hh:mm:ss" pattern, and the trailing null, 4 arguments stay the same. The timestamp is probably UTC-based now, though. Any code that reads "multilingualupdate" and compares it against local time still needs a look. The other callers have to move as well, including VerifyTwoFactorTokenParser, SupportedLanguagesFunction and MfaStep2Fragment. A test should pin down that both the login and two-factor paths write this key in the same pattern from the same clock source.